The BuildConfig import sits directly under the package line, ahead of the android imports. In the other files it is placed the same way. It should instead sit with the other com.selravik.photo.frame.collage.frame imports in alphabetical order, so the import blocks are consistent and read cleanly.

In this component class, the import of com.selravik.photo.frame.collage.frame.BuildConfig comes right after the package declaration and before the android.graphics and android.support imports. Every other project import, such as R, PhotoEditorActivity and OnListFrame, sits in a later block after base.libs.andengine.ConfigScreen. That looks like a one-off placement rather than a choice. The same misplacement shows up in two adapter classes and two activity classes, so I am fixing all of them the same way.

The fix only moves the line. I drop it from the top and put it in the com.selravik block just before R, which keeps that block alphabetical. In files that also import AppConst or AppUtils, it goes after those. I am not adding or removing any imports, so compilation and behaviour stay the same. Beyond the build still succeeding there is nothing for a test to check. Running the IDE's import organizer would probably reorder other lines too, so I am moving just this one by hand.